WeChat's answers to sign-in and payment never reach the app. Nothing turns them into the WeChatAuthEvent that the VIP flow waits for, so login and pay through WeChat stall. The app should receive both kinds of answer and report them as those events: the auth code, or the pay result.

WeChatHelper's comment promises that WeChat answers through WeChatAuthEvent: type 1 carries the auth code and type 3 carries the pay errCode. The helper itself only posts the immediate failure when WeChat cannot take the request. The WeChat SDK delivers its real answers as an intent to entry screens inside the app's own wxapi package. Until those exist, probably nothing posts the success or cancel events. So I add a sign-in entry screen that hands the intent to an IWXAPI built with WeChatHelper.APP_ID and then finishes at once. In onResp it maps a SendAuth answer to type 1, using the code only when errCode is ERR_OK and "" otherwise. It maps a pay answer to type 3 with its errCode. WeChat wants a separately named pay screen, so that one simply subclasses the first. I also update the helper's comment to say where the events come from. Manifest registration of both screens still needs a look.

Tests should deliver answers the way WeChat does: a real intent with the response bundle and the SDK's message extras, not a direct EventBus post. They should check that the entry screen finishes. Sign-in should log the device in. A cancelled payment should post type 3 with ERR_USER_CANCEL and leave the VIP page open. A successful pay answer should leave the page but not make a member.